When a staff member's cost-center amounts are split, validation sometimes reports that the amount or ratio is exceeded or insufficient, even though the displayed totals match the per-person price. The cause is floating-point noise in the comparison. Validation should accept totals that match once rounded.

In the check for internal cost centers (mOutContactCostCenterType == 0 with isMinPriceLimit), the code compares the raw double totalPrice against mInitModel.perPrice. totalPrice is probably built by summing split amounts, so it can come out a hair above or below perPrice. Then "的金额或比例已超" fires, or "的金额或比例不足" when isMustFill is set, even though the user sees equal values. I'll round both sides through CCStringUtils.convertDouble and parse the results back with Double.parseDouble before comparing. That way the comparison uses the same precision the UI formats with. A fixed epsilon would be the other option, but it could disagree with the displayed rounding.

I need to confirm that convertDouble always returns a parseable string, with no grouping separators or locale commas, or parseDouble will throw. Tests should cover three cases. Sums like 0.1+0.2 against a perPrice of 0.3 should pass. A total just above perPrice after rounding should still be rejected. With isMustFill, a genuinely short total should still show the insufficiency error.